The control function list gets out of step with its descriptions. When a description's value drops below all the others, it does not move to the end of the list. Changing a description's type and value together does not re-sort the list at all. The minimal value distance is stale after a description is added or its value changes. Deserialised models lose the control function types they read. In a selected row, the values label keeps the unselected colours. The list order, minimal distance, types and row rendering should always match the model's real state.

`resortDescriptions` removes the entry and then inserts it at `intSortIndex`. When the target lies behind the current position, it decrements that index. The comment explains why: removal shifts every later entry down by one. That reasoning holds when `intSortIndex` points at a real entry the description should sit in front of. It does not hold for the end position, where no entry qualifies. There the decrement puts the description one slot short. The test case shows it: with two entries, moving the one at 90 down to 10 leaves it at index 0 instead of index 1. I don't want to rewrite the search. Instead I keep the decrement only when the description's value is not less than the value of the entry at `intSortIndex`. If its value is below that entry, the index marks the end position and must stay as it is.

The minimal distance goes stale because nothing recomputes it after a description is added or after a value-driven resort. So I call `calculateMinimalValueDistance` after `resortDescriptions` in three places: the add path, `setValue`, and the setter that assigns type and value together. That combined setter currently skips the resort on purpose, as its comment says. But a value can change through it just as through `setValue`, so it needs the same resort and recalculation. I keep the early return for unattached descriptions, because they have no model to resort or fire on.

Two smaller fixes belong here too. In `readExternal`, each `ControlFunctionType` is read into a local and then dropped. It needs to go through `addControlFunctionType` so the types survive deserialisation. I'm assuming that method does nothing that breaks during reading, but I should check it. In the cell renderer, `m_JLabelValues` gets the same foreground and background as `m_JLabelText`, so selected rows look consistent.

The test should start from two descriptions with the moved one at index 0, drop its value below the other, and assert it lands at index 1. It should then check that `getMinimalDistance` reports the new gap of 70. It would also help to cover the combined setter's resort and a serialisation round trip that keeps the types.